After a user closes the credit-limit service, the screen correctly says no credit limit is set. But the internally stored current amount still holds the old limit, so later logic on this screen sees stale data. Closing the service should clear the stored amount to zero.

After the success dialog, the code branches on `iam`. When it is 0, meaning the service was just closed, it only updates `tv` to say no limit is set. `nowAmout` keeps whatever it held before. The comment in the else branch even records that the value is left unchanged. Only the non-zero branch assigns `nowAmout = iam/100`, because `iam` is in hundredths. So whatever else on this screen reads `nowAmout` probably still acts as if the old limit were active. What those readers are still needs a look.

The simplest fix is to set `nowAmout = 0` in the zero branch and correct the comment so it matches. I could hoist `nowAmout = iam/100` above the `if`, since 0/100 is also 0. But an explicit reset in the closed branch reads more clearly. A test should close the service with a prior non-zero limit and confirm `nowAmout` becomes 0. It should also confirm that a value like 5000 still gives 50.